Every caller of ModelUtil.findContainer has to cast the result back to the very type it just passed in as the class argument. For example, it writes (InputDefines) ModelUtil.findContainer(inputDefine, InputDefines.class). The cast is redundant noise, and the compiler cannot catch a mismatch between the cast and the class argument. I want findContainer to return the requested type directly, so that call sites in the validators, property editors and control factory read cleanly and stay type-checked. The lookup behaviour, including returning null when no container is found, must not change.

Today findContainer takes an object and a Class, walks up the containment hierarchy, and hands back a result the caller must cast. In this validator that happens five times with the same pattern. It finds the InputDefines for an InputDefine's ID-uniqueness check, the LogicUnit that scopes logic-node uniqueness, the OutputDefines or ReturnNode for output defines, and the RuleRef for an empty RuleRefInput. The other validators, ControlFactory and ComplexPropertyEditor repeat the same shape. Because the return is effectively untyped, the cast carries the only type information, and it duplicates the Class argument.

The natural fix is to make findContainer generic, so that a Class<T> argument yields a T. Call sites then drop the cast and assign the result directly. I prefer this over a per-type helper such as findInputDefines, because one generic signature covers every container type. I also prefer it over keeping the casts and suppressing warnings, which leaves the duplication in place. Inside findContainer, the cast probably belongs on Class.cast or an unchecked cast of a match already tested with isInstance, so no new ClassCastException can appear.

Null handling has to stay exactly as it is. getOutputDefines(returnNode, ...) yields an empty list when no container exists, the LogicUnit branch falls back to checking a LogicContainer alone, and the AttributeSet lookups fall back to "". Every caller of findContainer in the project must be updated together. Any caller that passes a supertype or interface still needs a look to confirm its assignment compiles. A test should pin down that findContainer returns the nearest matching ancestor typed correctly, returns null with no match, and that the uniqueness validators still flag duplicates only within their container.